Every weapon class under the man weapons package (White_seven, Blue_first, Blue_six and the others) repeats the same thirteen private fields and about twenty-six getters and setters. Only the values differ. This makes each file about fifty lines of boilerplate, and adding or checking a weapon is tedious and error-prone. I want each weapon class to declare just its data: id, image, name, rank, prices, colour, attack and crit stats, and role. Their values must stay exactly as they are today.

Right now White_seven extends Weapons, and it also keeps private copies of id, image, name, rank, buy, sell, r, g, b, attack, ct, ctatk and role, each with its own getter and setter. The same block is copied into Blue_first, Blue_second, Blue_four, Blue_five, Blue_six and probably every other weapon. So the only information unique to a class is one row of values. Everything else is duplication that has to be kept in sync by hand.

I plan to move the fields and accessors into a shared base, WeaponsItem, with a constructor taking all thirteen values in one fixed order. Each weapon then calls super(...) with its row. For White_seven that is 7, R.drawable.white_seven, "破旧的宽刃长剑", 18, 1560, 390, 255, 255, 255, 100, 1F, 0F, 0. I prefer constructor arguments to subclasses overriding getters: overriding would still need thirteen methods per class, while one row makes the data easy to compare across weapons. The argument order is the risk. r, g and b sit side by side, buy and sell are both ints, and ct and ctatk are both floats. A swap would compile without any warning, so I'll transcribe carefully.

I still need to check how WeaponsItem relates to the existing Weapons type. Any code that casts to Weapons, or stores weapons as Weapons, has to keep working. I also need to decide whether WeaponsItem keeps the setters, since callers may mutate the stats. A test should build each weapon and assert every getter returns its old value, especially the colour channels, prices and crit fields.